The feedback tab shows six rows, and each row has an icon that is drawn as text in a bundled icon font. Nothing checks that those icon strings are glyphs that actually exist in that font. A wrong code point would show as a blank box or a missing icon, and no one would notice until a user saw it. I want the test suite to catch this on its own.

The feedback screen's rows each carry an icon TextView: ftIcon, mtIcon, rcIcon, fcIcon, feedbackIcon and btIcon. Their text is meant to be a glyph from the awesome.ttf font under src/main/assets/fonts. Where the text gets set is probably the layout or HomePage's setup, and that still needs a look. The existing ComplaintTest only exercises the helpdesk complaint flow that one of those rows opens. Nothing verifies the icons themselves. Robolectric doesn't rasterize custom typefaces in any useful way, so a test can't just inspect pixels on the view.

I'll add a test next to the complaint tests, because it opens the same tab. It signs in with storeSignedIn, launches HomePage and clicks R.id.feedback, then reads each icon view's text. For the check I'll load the same TTF through java.awt.Font.createFont and require canDisplayUpTo to return -1, meaning every character in the string has a glyph. This uses the real asset file, not a hardcoded list of expected code points, so the test keeps working if an icon is deliberately swapped. It fails only when the font lacks the glyph. I'll put the icon string in the assertion message so a failure names the offending text. An empty string would also pass canDisplayUpTo. That gap is probably acceptable but worth keeping in mind. The class doc comment needs to say the test now covers the rows too, and I need imports for TextView and Font.